The login screen does not work as it should. The "Remember me" checkbox, the Login and Cancel buttons and the Username and Password labels all appear with no text. The "Forgot Password ?" link does nothing useful: the screen never moves from the login box to the password-reset box, and Back has no login box to return to. The screen should start on the login box with every caption in place. The link should bring up the reset box, and Back should return to the login box. Without this, users cannot reset a forgotten password from the login screen.

Right now the `Login` screen builds its controls in one large switch keyed by variable index. For `chkrememberpwd`, `btnCancel`, `btnLogin`, `label3` and `label2`, each case sets defaults, wires the handlers where there are any, and calls `complete$()`. None of them ever sets `text`, so the captions come up empty. That part of the fix is simple. Each of these controls gets its caption set just before `complete$()`: "Remember me", "Cancel", "Login", "Password" and "Username". Putting it there matches how the button cases already set `onKeyPressed` and `action` after the defaults loop.

The harder part is the screen's design state. The root content already holds both `$panelLogin` and `$panelForgotPassword` inside `$login`. Which one is visible is supposed to follow `$currentState`. Case 95, which should build that object, has no body. So the forgot-password link, and probably Back as well, have nothing to switch. I still need to confirm how `lblforgotpwd`'s handler and `btnBack`'s action reach `currentState`. I also need to check that both go through its `actual` index rather than touching panel visibility directly.

I plan to build a `DesignState` in case 95 the same way the other cases build their objects. I call `initVars$`, flag the variables I set, loop over `count$()`, and use the class's `GETMAP$` table to choose between my values and `applyDefaults$`. It gets two names, "Login" and "ForgotPassword", with `actual` set to 0 so the login box comes first. It also gets one timeline per state. Each timeline has a single `KeyFrame` at time 0 whose action is a `Function0` pointing at the layout functions, ids `FCNT$ + 12` and `FCNT$ + 13`. I need to confirm that `invoke$` really sends those two ids to the login layout and the forgot-password layout, and not to some other handler. Sequence variables get change bits 136 and scalar ones get 8, following the pattern the file already uses.

The two timelines are built the same way, so I will put that work in a small private helper, `stateTimeline`, rather than writing out the keyframe and timeline loops twice. Inside the helper I skip the map for `Timeline` and just compare against `VOFF$keyFrames`, since that is the only variable it sets. I considered toggling the panels' `visible` flags directly from the link and Back handlers. I rejected that because the screen already models its states through `currentState`, and working around it would leave two sources of truth.

A few edge cases need checking. Setting `actual` to 0 during construction has to actually run the login layout. If `DesignState` only plays a timeline when `actual` changes, the first layout may never be applied, and the panels would keep whatever their own defaults say. I need to verify this against `DesignState`. I also need to check the order of construction. Case 95 builds timelines whose actions refer to the panels, so the panels must exist before a key frame fires. Probably they do, since the actions only run after `complete$()`, but I want to be sure.

A test should create a fresh `Login` and check that `panelLogin` is visible, `panelForgotPassword` is hidden, and `label2` reads "Username". It should then click `lblforgotpwd` and check that the visibility flips and that `label4` says "Password Reset". It should also check that the new-password panel stays hidden until the admin step is done. Then it should press Back and check that the login box returns. Further tests can drive the reset box with Go and Reset against a test server, checking for example that a wrong admin password leaves the new-password panel hidden and sets the refusal status. These tests should set and then clear the admin password system property themselves.